FileUtils.unzip can hand back a partial list of files as if the extraction worked, even when a requested entry was never written or an IOException aborted the run. Callers cannot tell that something went wrong. A failed extraction should return null instead.

Right now unzip loops over the entries and, for each one it extracts, adds clonedFile to the cloned list only if the file exists on disk afterwards. If the file does not exist, the loop skips it silently and goes on. The catch for IOException is empty, so a read error in the middle of the archive drops into the finally block, and the method probably still returns whatever it has collected so far. Both paths give the caller an incomplete list that looks like a normal result. The javadoc already says null means the zip is empty or not readable, so null is the failure signal callers probably check for already.

I'll make a missing extracted file return null on the spot, and make the IOException catch return null too. I'm reusing that existing signal instead of adding an exception or a status type. The finally block still runs on both early returns, so the streams still get closed or reset. Files already written to destFolder stay there, and I should check whether callers need to clean those up. I'll also extend the @return doc to cover this case. A test should feed an entry that cannot be written or a corrupt archive and assert null, and should check that a valid archive still returns every requested file.